The server sync tests only check which HTTP requests go out and which toasts appear. They never check the local Realm database afterwards. A regression could go unnoticed: uploaded folders and notes that are never marked as synced, or restored notes that duplicate or fail to overwrite existing local rows. The tests should confirm that local storage ends up in the correct state after upload and after restoration.

The upload test already checks that the folders endpoint is hit and that two note POSTs are sent. It also checks that n3 is left out of what the server receives. The restoration test seeds five notes on the fake server and checks the paging query strings and the "Restoration finished" toast. Neither test looks at Realm. So the part users rely on is unverified: after a successful send, rows should carry synced == true, and restored notes should be merged into existing ones rather than duplicated. I can get the activity's Realm through MainActivityHelper.realm(activity). Writes after the network calls are probably asynchronous, so I'll poll with the existing await helper instead of asserting right away.

For the upload, I'll wait until folder f1 and note n1 each have exactly one row with synced == true. For restoration, the interesting edge case is a note that already exists locally. Before calling fetchFolders, I'll write a Notes row r1 titled "Old title". After the restore I'll wait until r1 reads "Restored 1" and use single() so a duplicate would fail. Then I'll assert the total count is 5, not 6. I'll also check that a note that didn't exist before, r5, has the server's title and is marked synced. No production code changes are needed; this only tightens the tests.